Sharing a product post from the community feed does nothing when the post's author has no avatar, or when the avatar fails to load. The user taps Share on the card's menu and picks an app such as Instagram, but no poster is ever built and nothing is sent. A product post should always be shareable as its poster. A missing or broken avatar should only leave the avatar off the image. It should not stop the share. This matters because many members have no avatar, so many product recommendations can't be passed on at all.

Every share entry point in SharePosterBuilder, shareP2p among them, first calls loadCircleBitmap on the author's avatar. Only from that callback does it fill the product fields into sharedBean. loadCircleBitmap registers a Glide RequestListener. onResourceReady passes the bitmap to the callback, but onLoadFailed just returns false. The class comments say so plainly: the callback is invoked only on success, and if it never fires, nothing is set on sharedBean. For an author with no avatar the load has no url to succeed on, so it fails. The poster is never assembled and the share dialog has nothing to send.

The cause, then, is the silent failure path rather than anything in the dialog or the feed. I could guard at each entry point and skip the avatar load when the url is empty, calling the fill method directly. That only covers the empty case, though. A real url that 404s or times out would still hang the share. It would also spread the same check across every share method. Reporting failure through the same callback covers both cases in one place. So onLoadFailed will call callback.onLoaded(null), under the same null check on the callback that onResourceReady already uses. Failure and success are exclusive for one request, so the callback still fires at most once. I keep returning false so Glide's own handling is unchanged.

This changes the contract of loadCircleBitmap: the callback can now receive null. I will update its doc and the shareP2p comment to say the product fields are filled from the callback, which gets a null avatar when there is none or it fails to load. The fill methods now run with a null avatarCircleBitmap. I still need to check each of them and the poster layout code they call, so that drawing without an avatar doesn't throw. That is probably where the other accompanying edits land. loadBitmap, used for product images, is left alone and still calls back nothing on failure. I'll say so in its comment so nobody assumes it matches loadCircleBitmap.

The test goes through the real UI in CommunityFeedTest. Ann follows Bob. Bob, who has no avatar, recommends the Growth Fund through addProductPost. Ann logs in, and I install an Instagram package on the shadow package manager so the share dialog offers it. From the finance tab I switch to the followed feed and find the card by its "Growth Fund" text. Then I walk up from that text until a parent holds more_menu_iv, open the MoreActionDialog, lay out its RecyclerView with CommunityReportTest.layOut, and click the row whose text is the community_base_share string. Last, I click instagram in the ShareDialog.

The pager page and the dialogs sit in nested fragment managers, so I need a small helper that returns the resumed fragment of a given class. It walks child fragment managers only of added fragments, and it fails with a clear message when none is found. Searching by resumed state, not just by type, avoids picking an off-screen page of the pager.

The test should pin down the outcome, not the mechanism. A started activity must exist. It must target WhatsAppUtil.INSTAGRAM, and its EXTRA_STREAM must end with financial_tag_fund_share.JPEG, which shows that the fund poster was actually produced even though the author had no avatar.